When several tracking calls are made in quick succession, such as the push token, opt-in and opt-out, delivered and opened events, some of them sit in the pool until the SDK's periodic send. They should go out as soon as the batch already in flight finishes.

Right now sendEvents treats the batcher as busy whenever pusher.isRunning is true. It stores its onStart in pendingSuccess, calls onError and returns. The success callback runs whatever pendingSuccess holds and then clears it, but the timer's running state does not reliably match "a batch is in flight." That means a send that arrives late can miss the follow-up and wait for the periodic tick. That is why the test that fires five push events needs a 70-second timeout. I plan to track the in-flight batch with an AtomicBoolean named sending, claimed through compareAndSet. I will make pendingSuccess an AtomicReference that is taken and cleared in one step with getAndSet(null) after sending is reset. A send that stores its onStart either has it run by the finishing batch or sees sending already false and goes out itself.

flush must also reset sending so a cleared pool cannot stay locked. I still need to check the error path, because sending has to be released when a batch fails for good. The test should drop the extended timeout and use the default await. It needs to prove that all five events, set_notification_token, notification_opt_in, notification_opt_out, app_push_action_delivered and click, arrive without relying on the periodic send.